Several action and subscriber classes open their run, subscribe, accept or apply methods by copying fields into local variables with unclear names such as input, output, callback, manager and this_. These aliases only make the code harder to read. The fields should be used directly, with behaviour left exactly as it is.

In SaveRecordWithPhotoAction.run, the fields request and emitter are copied into input and output. The method then reads qrCodeInfo and goods from input and finishes with output.onSuccess(response). The aliases are never reassigned, so each one always points to the same object as its field. I can read request.qrCodeInfo and request.goods directly and call emitter.onSuccess(response), and nothing changes in behaviour. The comments and the surrounding try/catch stay as they are.

The same pattern appears in UploadAction (callback), RecordListSubscriber (manager), SpotItemsCollector (this_ and list) and SpotCollector (repository, list and array), so I clean those up in the same pass. One risk needs a check: a local or parameter with the same name as the field would shadow it. RecordListSubscriber.subscribe takes a parameter named emitter, but the alias there is for dataManager, so that is fine. Since this is a pure refactor, the existing tests should pass unchanged. A test that checks the emitter still receives the response would cover the change.